Callbacks are registered and looked up in the callback manager by bare integers such as 6 or 2. Nothing in the code says which slot means init, login, pay, logout or back-to-login. A mistyped number quietly fetches the wrong callback. The slots should have readable names so every caller agrees on them.

In the JS bridge, sdkChangeAccount fetches callback 6 from CallbackManager and passes it to LoginManager.logout. Slot 6 is the one that sqSDKBackLoginViewListener fills. So the account-change path deliberately reuses the back-to-login listener, not the logout slot (4). Nothing in the literal says so, which makes it easy to "fix" wrongly. The float view's logout button does the same lookup.

I'll refer to each slot through named constants in CallbackType: INIT, LOGIN, PAY, LOGOUT, BACK. I'll keep the same underlying numbers so existing registrations and lookups still meet. Here 6 becomes CallbackType.BACK, not LOGOUT. That keeps the behaviour unchanged, since the callback reaching logout stays the same one.

The setters in SQGamesSDKImpl and the other getters need the same replacement. Any other raw numeric call to getCallback or setCallback still needs a look. A test should check that a callback registered through sqSDKBackLoginViewListener is the one sdkChangeAccount hands to logout.